Callers reach view fields through a loosely typed `binding` and must cast it by hand to the concrete view-binding class on every access. These casts are noisy, easy to get wrong, and fail only at runtime. Bindings should be typed so fields are reached directly.

In `CallbackDispatcher`, toggling `payDialogShown` updates the choose box by casting `binding` to `MineBasicMembershipFragmentBinding` before touching `tvChoose`. The cast exists only because `binding` is not declared with its concrete type. A wrong cast would compile fine and only throw `ClassCastException` at runtime. `PlayerControlClickListener` repeats the same pattern with `HomeDialogShowTvBgBinding` on ten lines.

I could keep the casts and pull each into a local variable, but that still leaves an unchecked downcast. I'd rather have `binding` carry its real type where it is declared. Then `binding.tvChoose` resolves directly and the `MineBasicMembershipFragmentBinding` import can go. That probably means the base fragment or dialog exposes a generic binding type, and each subclass declares its own binding type. That change lives in other files, and every other cast site needs the same cleanup.

Behaviour should stay the same: the toggle still switches between `mine_choose` and `mine_choose_product_default` before `showPayDialog`. The main check is that the project compiles, since that proves the types line up. A quick UI check of the checkbox toggle would also help.